The view-binding class for the store supply detail screen looks up most of its views through helper calls with one-letter names, `Utils.c` and `Utils.a`. The same method already uses the readable `Utils.findRequiredView` for its clickable views. The short names say nothing about what the calls do, and they may not match the names the binding helper exposes elsewhere in the project. The binding should read clearly and use the same helper names as its sibling bindings. It must keep the same views, ids, expected types and error descriptions, and the same click handling.

Today the constructor of `StoreSupplyDetailActivity_ViewBinding` binds roughly thirty fields. Plain fields go through `Utils.c(source, id, description, Type.class)`, which looks the view up by id and returns it as the given type. Each of the three clickable views first goes through `Utils.findRequiredView`. It is then passed to `Utils.a(view, id, description, Type.class)` to cast it into the field. The view is also stored for unbinding, and it gets a `DebouncingOnClickListener` that forwards to `target.OnClickListener(v)`. So one method mixes a descriptive helper name with two one-letter names whose meaning is unclear from the call site.

I want every helper call here to use the descriptive names. `Utils.c` becomes `findRequiredViewAsType`, and `Utils.a` on an already-found view becomes `castView`. The sibling bindings for the wholesale order detail, quoted price and order detail screens get the same rename at the same time. Order detail also renames its `Utils.a(source, …)` lookup to `findRequiredView` and its listener override from `a` to `doClick`. Keeping the screens consistent matters because anyone checking a binding against its layout should be able to read what each call does. I still need to check whether `Utils` keeps the short aliases. If it drops them, every remaining caller in the other bindings has to move in the same change or the build breaks.

I am choosing a pure rename and not reworking how binding is done. I am not folding the find-and-cast pairs for clickable views into one `findRequiredViewAsType` call. Those views need the raw `View` kept in `loadingErrorBtnView`, `customerServiceView` and `chatServiceView` so unbind can detach their listeners, and the two-step form provides exactly that. Every argument stays as it is: ids, description strings and target classes. The only thing that changes is the method name, so runtime behaviour should be identical.

A few bindings need care so that the edit touches only the method name. `receiveAreaText` is bound as `ExpandableTextView`, and both the field and the layout view must keep that type. `progressView` and `progressBar` are separate views: `progressBar` uses `com.easemob.chat.R.id.progress` from the chat library, not the app's own `R`. That qualified id has to survive the edit. The loading-error button, customer-service layout and chat container all share one `OnClickListener`, which tells them apart by id. Their order and their stored references stay untouched.

Besides the sibling bindings and possibly `Utils` itself, I need to look at the `DebouncingOnClickListener` overrides in this file. Order detail renames its override from `a` to `doClick`. If the listener's abstract method is now `doClick`, the three anonymous listeners here have to override that name too, or the class will not compile. The `unbind` method below the constructor probably needs a look as well, in case it calls any helper under a short name.

A test should inflate the activity's layout, bind it, and assert that every field is non-null and of the declared type. That includes `ExpandableTextView` for `receiveAreaText` and a `LinearLayout` resolved from the chat library's progress id. It should also remove a required id and check that the failure still carries the quoted field description. It should click each of the three clickable views and confirm that `OnClickListener` receives the right view. Finally, it should call unbind and confirm the listeners are cleared and the fields nulled.